The screen-bounds values (world bounds, safe area, screen bounds) expose their dimensions under names that read like coordinates, so code that means "the height" looks as if it uses a position. This hides bugs. The fields should be named for what they hold, with no change in behaviour.

In the page transition, the half-extent `h` comes from `gameContext.safeArea.y` when `fromBottom` is set, and from `gameContext.worldBounds.y` otherwise. `grayShader.bottom` then gets `d * h` and `safeArea.y - h*d`. The comment says that with `safeArea.y` at 1000 and `d` at 0.5, the band is 250..750. That only makes sense if `.y` is the safe area's height, not a vertical offset, so a reader has to work that out each time. The numbers are right. The naming is the problem. I could add height accessors next to the old fields, but that keeps the misleading names in use, so I'd rather rename the fields outright.

Here I only switch reads of `.y` to the height field and rewrite the comment in the same terms, keeping the maths as it is. Every other reader of these bounds has to move too. That probably includes the credits panel and the texture quads, where `.x` becomes width as well, and the menu overlay, where `.position` becomes width. The compiler will catch any that I miss. A test should pin that `bottom` is still (250, 750) for a safe-area height of 1000 at `d` = 0.5, and (0, full height) at `d` = 0.